When a teacher leaves the pending-requests screen while its batch requests are still loading, those requests keep running. Their replies then write into the pager adapter of a screen that is already gone. When the screen is destroyed, its outstanding network work should stop.

Right now `onCreate` builds a fresh Volley queue into `mRequestQueue` on every creation, including each rotation. Nothing ever stops that queue, and the activity has no `onDestroy`. `getBatchRequests` is called last, and the comment says its reply handler writes into the adapter. A late reply can therefore touch the adapter, and through it the fragment lists, after the activity has been torn down. Each leftover queue also keeps its dispatcher threads alive.

I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. I'm choosing `stop()` over `cancelAll` because it needs no request tags and halts the queue completely. I'm also dropping the eager creation in `onCreate`, so the queue can be null on destroy, and the null check covers that. That is only correct if whatever sends the requests, probably `getBatchRequests`, creates the queue before using it. I still need to confirm this, or it will throw a NullPointerException. A test should finish or rotate the activity while a request is pending, and check that no reply reaches the adapter and nothing crashes.